ScreenInfo's field names do not say what the values are. The third constructor argument is a screen identifier but is called a timestamp. The fifth is a timestamp but is called a ttl, and the flags have vague names. Rename the fields so readers and callers can tell what each value means, with no change in behaviour.

Today ScreenInfo stores name, origin, timestamp, internal, ttl and a mutable processed flag. The short constructor even calls its second parameter className, while the field it feeds is called origin. The third value works as an identifier for the screen, and the fifth is the real time value. I want the names to match their roles: screenName, screenClass, screenId, isManual, pendingEngagement and timestamp. The constructor arguments keep their order, so positional callers do not need to change.

The risky part is the name timestamp. It moves from the third value to the fifth. Any caller that reads .timestamp will still compile but will silently get a different value. So I have to check every use of ScreenInfo fields, not just trust the compiler. Callers using name, origin, internal, processed or ttl will fail to compile and point themselves out. A test should build a ScreenInfo with all five arguments and check each field. It should also check that the short form gives isManual false, timestamp zero and pendingEngagement false.